On the series screen, pressing Down from the series buttons does nothing, so the seasons row below them cannot be reached with the remote and a season's episodes never open. Down should move focus to the seasons. Key handling must also hold up when the key event has no native Android event behind it.

In LabeledButton, the onKeyEvent handler looks only at key-down. OK or Enter calls onClick, and DirectionDown is returned as consumed. That consumption is what traps focus on the button row, so the seasons row underneath is unreachable. The fix is to stop consuming Down and let it fall through to false, so the focus system moves on. I am not adding a focus requester aimed at the seasons row, because plain traversal already finds it and is simpler. The comment should say Down now moves on to the seasons.

EpisodeCard force-casts nativeKeyEvent to android.view.KeyEvent to read repeatCount. If the event has no native Android event behind it, as can happen in a test, that cast can throw. A safe cast with repeatCount defaulting to 0 avoids the throw and treats such an event as a first press. The player and long-press handlers need the same safe cast, with isLongPress falling back to false there.

A test should open a series, press Down then OK, and see that season's episodes appear. Pressing OK on the focused episode should open its detail, and Back should step out through the season and then the series screen.